On the login dialog, the saved account names load in the background. If the user has already typed into the name field before they arrive, the autocomplete dropdown never suggests them. Names should become suggestible as soon as loading finishes, matched against whatever is already in the field.

Right now the background runnable gets the names from DataBaseAdapter.getUserNameList(). It then posts to the main thread, appends them to accString and calls accAdapter.notifyDataSetChanged(). That only helps while the adapter is still reading accString directly. Once its filter has run for text already in etName, an ArrayAdapter works from its own copy of the list, so names added to accString never reach the dropdown. notifyDataSetChanged alone also doesn't re-apply the filter to the current text.

I'll add through the adapter with accAdapter.addAll(tmp), so the names land in whichever list the adapter is using. That add may or may not also write into accString, depending on whether the filter has made its copy. So I add to accString only if it doesn't already contain them all. Otherwise the saved list could end up with duplicates. Then I call accAdapter.getFilter().filter(etName.getText()) so the dropdown reflects the typed name. Tests should cover both cases: names arriving before any typing and after, with no duplicated entries either way.